The reward video adapter for the bytedance mediation SDK no longer fits the shared ad slot layer. The splash, native and full-screen adapters now use one common base class, one set of model, callback and stat types, and one vocabulary for load, show, error and load-callback methods. This adapter still uses the older controller, the old reporter and params classes, and its own method names. It should follow the same contract as the other adapters so the ad manager can drive reward video like every other format, while loading, showing, error reporting and stats behave as they do today.

Today the reward video adapter extends AdSessionController. It builds its reporters with AdReporter.create from lib.ads.common.core.bean and takes AdParams from that package too. Its entry points are prepare, requestAd, startLoad, notifyError and attachLoadCallback, and the last one takes PreloadAd.PreloadCallback. Impressions and clicks go to AdStatTracker.recordShow and recordClick under ad.sdk.core.loader.stat. The impression handler looks up the current activity through ActivityTracker. The splash, native and full-screen adapters have moved to BaseAdSlot and use AdEventReport, AdParams from app.sdk.ads.core.model, LoadCallback from app.ads.callbacks, and AdStatTracker under ad.sdk.core.api.stat. That leaves this file as the one that no longer matches the interfaces it implements.

So I am moving this class onto the same contract rather than adding a bridge that keeps the old names alive. A bridge would mean two names for every operation, and the sibling adapters already show which names won. The public entry becomes showAd(callback), which delegates to showAd(callback, true). The old two-argument startLoad becomes that showAd overload. requestAd becomes loadAd, notifyError becomes onError, and attachLoadCallback becomes setLoadCallback taking LoadCallback. On the loader side, startLoading becomes load and loadWithCallback becomes attach. I am assuming AdAvailability exposes those names. Splash already calls loader.attach and loader.reset, so that fits, but the exact signatures still need a look.

The overload needs care. showAd(callback) and showAd(callback, isLoad) now share a name, and the single-argument form must pass true, as prepare did, so the loader is not reset. Only an explicit false call reaches rewardLoader.reset(). scheduleTimeout must still run first in either case. onError must keep choosing playAgainReporter while showing and adInfo otherwise, and it must still call closeCallback. All three internal error sites are renamed with it: not-ready, unknown error and the show-error in the listener. A missed one would not compile once the base no longer declares notifyError.

In the impression callback I am replacing ActivityTracker.getInstance().getActivity() with the adapter's own getActivity(). The adapter already uses that activity to show the ad and to create the tips window, so the ad data should come from the same place. It could differ from the global top activity in odd cases, for example if another activity came to the front between show and impression. I think the adapter's activity is the more correct one anyway. The tips window field moves from FloatingWindowManager to AdResult, and start and destroy stay the same calls. The name AdResult is unclear for a window helper, so I will check that it really offers the same behaviour before relying on it. The decoded template check around it stays as it is.

Other code has to move in step. The AdEventReport API must offer playAgain, ecpm, collectInfo, getPlatform and getType, as AdReporter did. AdStatTracker under the new package must have reportShow and reportClick with the same argument order. Native already calls reportShow as (id, type, price, platform), which matches my call. Any caller that still invokes prepare or attachLoadCallback on a reward instance will break and has to be found and updated.

A test should pin down four things. First, showAd(callback) loads without resetting the loader, while showAd(callback, false) resets it. Second, a missing or not-ready ad reaches onError with the SplashError code and message, and reports on playAgainReporter when showing is true. Third, setLoadCallback forwards to the loader's attach. Fourth, the impression path calls reportShow with the request id, type 0, the ECPM and the SDK name, and the click path calls reportClick with the request id, type 0 and the click SDK name.